In the message-sending method of Message, the local that holds the result of saveToDatabase is named messageId. That suggests a server-assigned message ID when it is really only the local database row ID. The name should say what the value is, so later readers don't mistake one ID for the other.

The send path opens a transaction and fills in sender, contact ID, send time and SENDING status. It then stores what saveToDatabase returns in a local called messageId and updates the contact's last message time, text and unread count. After the transaction it notifies the messages and contacts URIs. If the local is still -1 it calls callback.onError with the internal error string; otherwise it calls sendToServer. The value is probably the SQLite row ID from an insert, not the message's own ID. The current name invites confusion with any message ID field the class may carry.

I'm renaming the local to rowId in its declaration, its assignment and the -1 check. Behaviour stays exactly the same: -1 is still the failure marker, and sendToServer runs only otherwise. Renaming saveToDatabase or its return type would spread the change beyond this method for no gain. No other code needs to change, and existing send-failure tests should still pass unchanged.